When a request other than a card application succeeds, the caller's handler gets a message with no request code and no data, and the progress dialog stays open. Every non-card-application success should reach the handler tagged with its own request code, carry the decrypted data, and close the progress dialog.

Today the success branch of ResponseCallback decrypts the body into dataJson. Only for Ids.cardApplyRequest does it pass that data to ResponseHandler.handleContractResult. After that, it always calls handler.sendMessage(msg) with msg.what left at 0 and nothing in msg.obj. So other request types get an empty message they can't tell apart, and a card application gets a second, stray message after the one from handleContractResult. I'll make the branch exclusive. A card application goes only through handleContractResult. Any other request sets msg.what to requestCode and msg.obj to dataJson, sends the message, and calls ProgressDialog.closeProgress(). I'll leave the failure branch alone.

Tests should check three things for a non-card-application request code. The first message's what equals that code. Its obj is the decrypted JSONObject. The latest dialog is no longer showing. It's also worth checking that a card application now produces only one message.